The scan card's button always runs the scan, even when the app lacks the permissions scanning needs. It should ask for the missing permissions instead of scanning in that case. Its label should also reflect whether permission is missing or a scan is running. A compact card, such as the Wi-Fi list's refresh, should keep its plain label and stay clickable while a scan runs.

Today ScanCard opens a "Card" node and a "Button" node by hand. It wires CLICK straight to onScan and sets "enabled" to compact || !scanning. The label is the caller's text drawn in onAccent at size 13. The `enabled` flag and `onRefresh` are accepted but never used. So without permissions the button still fires onScan, which only reports the problem and never requests anything. The label also ignores state. I want to treat enabled false as "permissions missing" and route the click to onRefresh, the permission request, in that case. When enabled is true the click goes to onScan.

Instead of patching the hand-built nodes, I'll build the card with the standard button (D.G0_2.b) at fill width. Its content is a composable label, a new ScanButtonLabel2 holding enabled, state, compact and label, so the text can depend on all of them and a compact card keeps the caller's label. The button's enabled stays compact || state != SCANNING. A test should pin down three things: the routing by `enabled`, that a compact card stays clickable while scanning, and that a non-compact card is disabled while scanning.